The Cancel button on the rationale dialog does nothing useful when tapped: the dialog stays open. Tapping Cancel should close it the same way the other dismiss buttons (permission rationales, the location dialog) already do, so users aren't stuck behind the prompt.

RationaleLambda's invoke switches on kind, and kinds 2, 25, 26, 27 and 28 share one branch that hands false to the captured visibility setter, which closes the dialog. The Cancel button that RationaleComposableLambda's kind 0 now builds is remembered as a RationaleLambda with kind 10. Kind 10 is not in that set, so it falls to whatever else the switch does, which I still need to check. I will add case 10 to the shared dismiss branch and name it in the class comment. I prefer this to a separate action class or reusing BooleanSetterTask: closing is exactly what the existing branch does, and the other dialogs already share it.

Kind 1 and the default kind of RationaleComposableLambda are moved out, along with the unused STYLE_STRONG and STYLE_NONE presets. That leaves kind 0 and the OK and Cancel labels as the live path. Kind 13 has no branch here, and I leave it alone. A test should check that invoking a RationaleLambda of kind 10 calls the setter exactly once with false, and that kinds 2 and 25 through 28 still do the same.